The line-label iterator and several neighbouring editors and geometry helpers still use the older point and bounds types (Point2, EditablePoint3D, MutablePoint2D2, MutableBounds2D) in their method signatures and fields. The rest of the shape API works with the ILcd interfaces: ILcdPoint, ILcd2DEditablePoint, ILcd3DEditablePoint and ILcd2DEditableBounds. So these classes cannot take the interface types directly and force awkward types on callers and subclasses. These signatures should accept and expose the interface types consistently, with label placement and editing behaviour unchanged. Subclasses overriding containsPoint must then declare it with ILcdPoint.

Several signatures in LineLabelIterator are built on the older types. computeRotationMoving and computeLabelRotation take an EditablePoint3D point and tangent. computeLabelOrigin takes an EditablePoint3D center. The abstract containsPoint, the private isPointInRect and the protected pointLineDistance take Point2. The scratch field tempPoint is declared as MutablePoint2D2 and initialised with a MutablePoint2D. Inside these methods only getX and getY are read from the points, and the editable points are filled in place. Nothing in them depends on the concrete older types.

The problem is consistency across the package. Sibling code such as ArcEditor, BufferGXYEditor and the planar shape helpers is moving to the ILcd interfaces in the same pass. If this iterator kept Point2 and EditablePoint3D, callers that now hold an ILcdPoint or an ILcd3DEditablePoint would have to cast or copy before calling it. Subclasses implementing containsPoint would also be tied to a type the rest of the API no longer uses. I want the parameter and field types here to match what the neighbours pass around.

I am only retyping, not adding overloads or adapter methods that convert between old and new types. Overloads would double the surface of a class that already has many protected hooks. They could also create ambiguity at call sites where an object implements both hierarchies. The concrete instances stay as they are: Point3D for the center in computeLabelRotation and MutablePoint2D for tempPoint. Only the declared types become interfaces. This assumes Point3D implements ILcd3DEditablePoint and MutablePoint2D implements ILcd2DEditablePoint. That is probably the case, because ArcEditor will assign new Point3D() to an ILcd3DEditablePoint field, but I still need to confirm it before relying on it. The import of Point3D from the geodesic package stays.

The riskiest part is containsPoint. It is protected abstract, so every concrete subclass of LineLabelIterator must change its override to take ILcdPoint. Otherwise that subclass fails to compile, or, if it is not annotated with @Override, it turns into an unrelated overload. computeRotationMoving is public and computeLabelRotation and computeLabelOrigin are protected. Any overrides or external callers of these need the new parameter types, and I have to search the project for them. label.computePointSFCT is handed the Point3D center. Whatever PathLabel declares for that parameter must still accept it, and that needs a look.

Other files change in step. ArcEditor's movePoint, boundsSFCT and the overridable bounds hook move to ILcd2DEditablePoint and ILcd2DEditableBounds, and its snap target cast becomes ILcdPoint. PlanarShapeOpsKt's moveToCenter, moveToArcPoint, centerRadiusPoint and the arcLengthTo overloads retype their point parameters. BufferGXYEditor retypes its imports and its model point. Each call chain has to agree. For example, arcLengthTo creates a MutablePoint2D arcPoint and hands it to a method now typed ILcdPoint. That only compiles if MutablePoint2D is an ILcdPoint, which is the same assumption to check.

A test should pin down that label placement is unchanged. For a fixed path and label size, computeLabelRotation must return the same rotation and fill the same center and tangent. computeLabelOrigin must return the same coordinates. pointLineDistance must give the same distance. isPointInRect must stay inclusive on the lower bounds and exclusive on the upper bounds, matching Rectangle2D.contains as its comment says. A small concrete subclass that overrides containsPoint with ILcdPoint should compile and be called during iteration. Beyond that, a full build of the modules that subclass the iterator or call these editors is the main check.